In RechargeActivity, the methods called from onCreate and the pay button have names that do not match what they do. tryShowFloatView sets up the title bar, reset wires click listeners, and notifyListenersClosed opens the pay-type dialog. Readers are misled about the screen's setup and the pay flow. The names should describe what each method actually does, with no change in behavior.

In onCreate, after setContentView, the recharge screen calls tryShowFloatView, then reset, then requestListData. tryShowFloatView shows no float view: it hides ivMore and sets tvTitle to "我的金币". reset resets nothing: it attaches click handlers to imgGoToHistory, the help entry that opens WebViewActivity, and btnPayIt. btnPayIt's handler calls notifyListenersClosed, which notifies nobody. It shows RechargePayTypeDialog with copies of the id lists. The same three misleading names occur in several other activities, often meaning something different, so names like these cannot be trusted anywhere. I'll give each method the name of its actual job: initTitleBar, initClickListeners and showPayTypeDialog.

This is a rename only. Call order and bodies stay the same, so the title is still set before the listeners, and both still run before requestListData. These methods are public, so I still need to search the project for outside callers and update them. Since behavior doesn't change, no new test is needed. The check is that the project compiles and that the title, the history and help navigation, and the pay dialog work as before.